In the weight history screen, selecting the "All"/daily tab does not reliably show data. After the cached weights are cleared, the chart can stay on old state or stay empty. Selecting that tab should load the data for the current date range.

Right now the reset path calls `weightHistoryViewModel.allWeights.clear()`, nulls the chart helper's entries, and reloads the custom end date. It never resets `hasData`, so the fragment probably still thinks data is present after the list has been emptied. The tab-selection branch for index 0 sets the compressed chart helper's graph type to DAILY and calls `onAllTabSelected(forceTabReselect)`, but nothing there starts a load of the custom-date data. The weekly and monthly tabs seem to go through the view model's select-tab calls instead. The daily tab ends up with a cleared cache and no fetch.

My plan is to set `hasData = false` right after clearing `allWeights`, and to call `loadCustomDateData()` after `onAllTabSelected` in the case-0 branch. I still need to check whether `onAllTabSelected`'s `loadData` parameter already loads data when `forceTabReselect` is true, because that could cause a double fetch. A test should check that choosing tab 0 after a reset triggers a load and that `hasData` goes back to false when weights are cleared.